The absences screen misbehaves in three ways. When an absence type (excused, unexcused or undefined) is selected and the month spinner is moved back to its first entry, the month label, the request is still filtered by month 0 instead of by no month at all. A slow request that finishes after a newer one has started can close the newer request's loading dialog. A request that finishes after the user has left the screen can try to update or show dialogs on a screen that is no longer there and crash. All three should stop.

In the spinner's selection handler, each branch for a checked absence type calls applyFilter with the raw spinner position as the month. Position 0 is the month label, not a month. According to the comment there, the radio-button listener already turns that position into null, meaning no month filter, but these three branches pass 0 through to the request. The user who picks the label to clear the month filter gets a filter on a month that does not exist, and probably an empty list.

I will pass position < 1 ? null : position in all three branches, matching the radio listener. Using "< 1" instead of "== 0" also turns any negative position into "no filter", which costs nothing. Moving this into a shared helper would be tidier, but three inline expressions that match the existing listener keep the change small. The spinner's selected item is still passed as the month name, unchanged.

The dialog problem comes from the callbacks in initData reading the loadingDataAlertDialogWrapper field when they run, not when the call starts. Each initData overwrites that field with a new wrapper. If the user changes filters quickly, the first call's onResponse or onFailure dismisses whatever wrapper the field holds at that moment, which is the second call's. The newer loading dialog then disappears while its request is still running. The fix is to copy the field into a final local, callDialogWrapper, right after startAlertDialog, and have both callbacks dismiss only that. They also skip the dismissal when the wrapper reports isAlreadyDismissed, because the wrapper may already be closed by the time the older call answers, probably through LoadingDataSingleton when the newer dialog is started. I could try to cancel the older Call instead, but the fragment does not track calls, and cancelling would still send onFailure and raise an error dialog for a request the user never cares about.

The detach problem is that Retrofit callbacks outlive the fragment. In onFailure, the code builds an AlertDialog from getContext() and inflates a layout with getLayoutInflater(). Both fail once the fragment is no longer added. onResponse fills the list, chart and conduct views from the body. I will add isAdded() to the success condition in onResponse, so a detached fragment falls through to the dismissal path and nothing else happens. In onFailure, the own-wrapper dismissal comes first, and the method returns when the fragment is not added, before the error dialog is built. The dismissal has to come before the isAdded check so that a loading dialog is never left hanging.

Other screens have the same pattern. ScheduleFragment is getting matching isAdded guards in its callbacks, and AuthenticationManager is getting null checks on activity. I should still look at the other fragments that use LoadingDataSingleton to see whether they reuse a shared wrapper field the same way. Non-200 responses on this screen still just close the dialog and keep the earlier data, and I am leaving that as it is.

Tests should pin down four things. With each absence type checked, choosing spinner position 0 sends a null month and choosing a real month sends its position. With two overlapping initData calls where the first answers last, the second call's loading dialog stays open until its own response arrives. A response or failure arriving after the fragment is detached does not crash, touches no views and shows no error dialog, but still dismisses its own loading dialog. A failure on an attached fragment still shows the error dialog.